Across the app, warning dialogs are created by passing a bare number, 3, to the MessageDialog constructor. Nobody reading these call sites can tell which dialog style that number selects, and the value is easy to mistype or to get out of step with the dialog class. Every warning dialog should name its type, so call sites read clearly and stay tied to MessageDialog's own definition.

In ReportActivity, four spots build a warning dialog with `new MessageDialog(context, 3)`. Two handle a missing network before the DMR and main report requests, one shows the server's text for an "ERROR" reply, and one shows the generic server message for any other unknown code. The same literal appears in many other screens and adapters. The 3 carries no meaning where it is used, so I want callers to refer to `MessageDialog.WARNING_TYPE`, defined on the dialog class itself, rather than a raw number. The alternative, a private constant in each activity, would scatter copies of the same value. Keeping it on MessageDialog gives one definition that everything points to.

This must not change behaviour. The constant has to equal 3, whatever type value the constructor already maps to the warning style, so I'll check that mapping in MessageDialog before swapping. The titles, content strings and conditions around each dialog stay as they are. Every other call site passing 3 should switch in the same sweep, or the codebase ends up half-migrated. A small test could assert that `WARNING_TYPE` is 3, so the rendered dialogs stay the same.